The dial pad popup is tied to a generated DialpadBinding class that no longer matches the layout the pad is built from. The pad's views and back control need to come from the shared image-grid binding, so the popup opens, types digits and closes as before.

DialpadFragment imports DialpadBinding from the data binding package. It wires its back button through binding.back and walks binding.gridLayout's children, treating each cell as a LinearLayout that types its digits. The pad is now inflated from the popup_numpad layout through ImageGridBindingBase, which has an inflate helper. That base exposes the back control as image, not back. So the old binding class and its back field are the mismatch.

I could rewrite every reference in the fragment to the new type. I would rather alias the import, importing ImageGridBindingBase as DialpadBinding, so the rest of the fragment stays the same. Then the only call site that needs editing is the click listener, which moves to binding.image with the same BackClickListener. I still need to check that the base class exposes gridLayout and a root that accepts the FrameLayout params, and that the inflate call in this fragment resolves against the helper. A test should confirm that tapping the image closes the popup and that tapping a grid cell still types its digits.